The start-app walkthrough goes from the guide pages straight into clicking through the main screen's five bottom tabs. It ignores the home pop the server shows over the main screen. The walkthrough should check that this pop appears, capture it as a screenshot, and close it the way a person would before moving on to the tabs.

Right now StartApp confirms the main screen opened after the guide's last page and that footPagerAdapter reports five tabs. Then it loops over footNavAdapter's item views, clicking each tab's parent. The home pop that arrives from the server sits over the main screen, and the walkthrough never mentions it. So that screen is never asserted or captured, and a pop left open could probably get in the way of the tab clicks that follow.

Before the tab loop, I want to give the pop time to arrive with Host.settle(1000). Then I find its close button by R.id.iv_close and use step() to assert that it is present. I capture it with show() as "3-pop.png", which fits with the earlier numbered shots, and click the close button. Finding iv_close does double duty as the check that the pop is showing and as the way to dismiss it. If the pop is late or missing, the step fails with a clear message rather than the tab steps failing in a confusing way later.